Several spots in GameController carry redundant code: an explicit false initialisation of inputReceived, a needless long cast on the wait timeout, a guarded assignment of a boolean to true, and a zero-then-OR of dirtyFlags. These should read plainly without any change in behaviour, so the controller is easier to follow.

Right now the constructor sets inputReceived to false, which a boolean field already is by default. In run, lock.wait receives sleepTime wrapped in a long cast that the compiler would widen anyway. The reset routine clears dirtyFlags and then ORs in 3, which is just an assignment of 3. onKeyPressed checks whether inputReceived is false before setting it to true. None of this changes behaviour, but each one makes a reader pause and wonder whether something subtle is meant. Other classes are getting the same kind of tidy-up.

I will keep every simplification strictly equivalent. The constructor line can go only if inputReceived is a plain field with no initialiser that sets it to true. The comment about splash waits stays, because the unconditional assignment still ends those waits. I am not touching the locking or the timing arithmetic. A smoke test should show that the splash waits still end on the first key press and the frame pacing is unchanged.